The shared base activity for the KS device screens still calls the layout editor fragment and the video presenter by their former method names, so it no longer lines up with their current API. The same renames are being applied in the sibling activities. The base class needs to follow them so that the project builds again. Every existing behaviour must stay as it is: lifecycle handling of the player, the create, fit and fill buttons, rejecting and rolling back position edits, and assigning a source to the selected window. Subclasses that override the click handlers must keep working.

Right now `KsBaseActivity` drives the presenter through `pause()` in `onPause` and `onDestroy`, where `shutdown()` follows, and through `resume()` in `onResume`. It calls the edit fragment with `createLayer()`, `fillWindow()`, `fullScreen()`, `isBoundValid()`, `updateWindowBound(view, pos)` and `setWindowSource(view, start, end, 0)`. Those names belong to the old fragment and presenter API. In the sibling activities, `MainKexActivity` now calls `close()` on its player, and `MainKs5000Activity` calls `addDefaultLayer()`. So the renamed API is the target, and the base class is one of the callers that has to move with it.

The mapping is one to one. `pause` becomes `close`, `resume` becomes `restart`, `createLayer` becomes `addDefaultLayer`, `isBoundValid` becomes `validateLayers`, `updateWindowBound` becomes `layoutView`, and `setWindowSource` becomes `changeSource`. I have to watch the two view buttons: `fillWindow` maps to `fitSelected` and `fullScreen` maps to `fillSelected`. The words "fill" and "fit" are easy to cross here, and getting them backwards would silently swap what the buttons do. I'm assuming `close`/`restart` carry the same meaning `pause`/`resume` had. That is probably true, since the Kex activity makes the identical substitution in the same lifecycle spots, but I'll check the presenter to confirm `close` doesn't release anything that `restart` can't bring back.

I keep the activity's own handler names as they are: `createLayer`, `fillWindow`, `fullScreen`. They are `@OnClick` targets, and `MainKs5000Activity` overrides `createLayer`. Renaming them would break the bindings and the overrides for no gain. I'm also not changing any call order. The ordering inside the position setters is a little uneven: width, x and y refresh the limits before notifying the listener, and height notifies first. That stays exactly as it is. The goal is a pure rename, not a cleanup.

The validation path in the four position setters matters most. Each setter saves the original value and writes the new one into `layer.pos`, then asks the fragment whether the layers are still valid. On failure it restores the field, pushes the original back into the number input via `setValueNoChange`, and returns before anything else runs. On success it lays out the selected view, invalidates the fragment, updates limits and notifies `getBoundChangedListener().onBoundChanged(layer)`. Only the validation and layout calls change names. The rollback and the guarantee that rejected values never reach the view or the listener must survive untouched.

Other callers of these fragment methods probably exist in files I'm not editing. Anything that still says `isBoundValid`, `updateWindowBound`, `setWindowSource`, `fillWindow` or `fullScreen` on the fragment, or `pause`/`resume` on the presenter, needs a sweep. The comment in `onDestroy` still talks about pausing before shutdown. It remains roughly accurate if `close` is the stopping step, so I'll leave it unless the presenter says otherwise.

For tests, compiling is the first check. Beyond that, a position-setter test should feed a value the fragment rejects and assert that `layer.pos` and the input revert, with no call to `layoutView` or the listener. An accepted value should produce `layoutView`, `invalidate` and `onBoundChanged`. Lifecycle tests should pin down three things: `onPause` calls `close`, `onResume` calls `restart`, and `onDestroy` calls `close` before `shutdown`. Each should be a no-op when the presenter is null. The fit and fill buttons should each reach the intended fragment method, so the swap I'm wary of can't slip in.